The ComposableBinding class in app.dashboard no longer lines up with the types and fragment API it binds. It refers to a function base type, a UI state type, and a fragment content method that the rest of the code no longer provides under those names, so the class breaks the build. The default branch should keep rendering the informative fragment's content with the stored state and callback.

ComposableBinding stores three values, `first`, `second` and `third`, plus a `variant` that picks the branch in `invoke`. The default branch casts `first` to InformativeFragment, `second` to a UI state type and `third` to Function0. It then calls the fragment's content method with the composer taken from the first invoke argument and `h0_2.s(1)`. Today `third` is typed as core.FunctionBase, the state is typed as state.UiState, and the method called is `Content`. The fragment now exposes the composable as `renderContent`, which takes the `c_2` state type from package W. The field type should be kotlin.Function, the common supertype for Kotlin function values.

I'm widening `third` and the constructor parameter to kotlin.Function rather than narrowing it to Function0, because other variant branches probably store different function arities in the same field. Each branch casts to the arity it needs, and I still need to check those branches. Callers of the constructor should still compile, since any lambda they pass is a kotlin.Function. A test should check that the default variant calls `renderContent` with the stored state and callback, and returns Unit.